An event received from the server without an author cannot be loaded from the local database or shown in the chat. Such events should still load, display with a system-style author, and round-trip back to the API form without an author.

Today `ChatEventDao.EventFull` declares `author` as a non-null `UserDB` in its `@Relation` on `authorId`. When an event is stored with no matching user row, there is nothing to fill that field, so loading the event probably fails. `ContactFormMapper` also assumes an author both when building UIs and in `toEventApi`. I could force a placeholder user into the database on every insert, but that would store fake rows. Making the relation nullable keeps storage honest. The places that read it then each decide what to do with a missing author.

In `buildEventUis` I fall back to `toUserDb(DefaultUsers.SYSTEM_AUTHOR_API)`, so the event renders as a system event. In `toEventApi` a missing author simply maps to a null API author, the same result as a stored user without an API id. Any other reader of `author` probably needs the same check. The existing DAO test needs `author!!`. It should also store an authorless server message and assert that it loads and that its UI body is still the stored text.